The transfer-jobs tests cover downloads being paused and resumed, but nothing checks what a user does on the upload list screen. We need coverage showing that a user can cancel a queued upload from the list, pause another one and see the paused state on its row, then resume it once the network is back. The resumed file should arrive on the remote side intact, and the cancelled one should never be uploaded. This matters because the upload list is where people manage their transfers, and regressions there go unnoticed today.

The test class already has helpers I can reuse. `await` polls until a value is non-null, `io` runs work off the main thread, `networkUp` flips connectivity, and `remote` fetches a remote file's bytes. It also holds a `uid` for database lookups. The download tests drive `DownloadManager` directly and check `downloadTaskDao`. Nothing drives the upload list through its UI, so I want a Robolectric test that launches `UploadListActivity` and clicks rows the way a user would.

For setup I write two small files into the app cache dir and queue both with `UploadManager.addLocalFileTask` while the network is still down. I wait for each returned stream to terminate, so the tasks sit unfinished in `uploadTaskDao`. Then I build the activity and find the `RecyclerView` by `R.id.rvUploadList`. Under Robolectric a list does not lay out its children by itself, so my row lookup measures and lays out the list inside the `await` loop. It reads each child's data binding through `DataBindingUtil.getBinding` and casts it to `ItemDownloadBinding`, since the upload list probably reuses the download row layout. It matches on `nameText`. Polling matters because rows can appear or rebind after database changes.

The interactions rest on my reading of the row layout, which I still need to confirm. I believe the swipe menu's delete action is wired to the `divider` view, and that a click on `container` toggles pause and resume. After I click delete on "dropped.txt", I check that no unfinished task has that filename. Clicking "kept.txt" should pause it. Here I want two things pinned down: the row's `statusModel.kind` becomes 2, and the database status is also 2. Then the UI is shown to reflect the stored state, not just a local toggle. I use `await` for the row value because the rebind is asynchronous. Then I call `networkUp`, click again to resume, wait until the remote file exists, and check its bytes equal the local file.

Edge cases: the row lookup has to handle the list being empty at first, which polling covers. The activity controller is closed in `use` before the final check that "/dropped.txt" does not exist remotely. That confirms the cancelled task was never uploaded, even after the network came back. Status 2 as "paused" is an assumption I am taking from how I read the task model, and I should double-check it. I need new imports for data binding, `RecyclerView`, the binding class and the activity.